In the conference room process timeline, each row shows its texts in the wrong places. The date sits in the status slot and the audit status sits in the time slot. Each row should show its audit status as the state and its publish date as the time, so the timeline reads correctly.

In the item binding of ConferenceRoomProcessFragment's adapter, tv_state currently gets item.getPub_date() and tv_time gets item.getAudit_status(). The view IDs say what belongs in each: tv_state is meant for the status and tv_time for the date. So the two values are simply crossed. The fix is to swap the two arguments so that tv_state shows getAudit_status() and tv_time shows getPub_date().

I'm not changing the layout or renaming the views. That would touch more than the binding, and the IDs already describe their purpose correctly. The comment says no text colour is applied here, and that stays true after the swap. The up and down connector visibility and the iv_circle handling stay as they are. A test, or a manual check, should bind a list of items and confirm that each row's tv_state text equals the audit status and its tv_time text equals the publish date. The first and last rows should still hide the up and down connectors respectively.